The equality checks in ToolViewItemModel call `checks.KotlinChecks` by its fully qualified name. Other files in the app reach the same helper through different packages, such as `r4`, `util`, `runtime` and `app.util`. I want every caller to use one shared helper under the app's own package, so that equality and null checks behave the same everywhere and are easy to find.

Right now `equals` in ToolViewItemModel compares `itemId`, `title` and `description` by calling `checks.KotlinChecks.areEqual` inline, with the package written out each time. Elsewhere the same helper is imported from several unrelated packages. I'm consolidating on a single `app.checks.KotlinChecks` whose `areEqual` delegates to `Intrinsics.areEqual`. That keeps the null-tolerant comparison the current code relies on: two nulls count as equal, and one null counts as unequal.

In this file I add an import of `app.checks.KotlinChecks` and drop the qualified prefixes. I leave the comparison order, the early returns and the final `true` alone. The other callers switch their imports to the new package in the same pass. The scattered old helper classes probably still need a look to see whether anything else references them before they go. A test should pin down that models with equal fields are equal, including null descriptions, and that a differing `itemId` or `title` makes them unequal.